The SDK reaches its application context in inconsistent ways. One call site uses a top-level `getAppContext()` helper and another reads `SdkInitializer.applicationContext`. The selfie flows should get the context from one shared holder, so there is a single place to own, reason about and replace it in tests.

Right now `SelfieVideoIntroClickAction` calls the package-level `getAppContext()` when it checks the `RECORD_AUDIO` permission with `ContextCompat.checkSelfPermission`. That check decides whether to route to `SelfieVideoPermissionMic` before the camera check and the scanner. Meanwhile `MLAssistantCheckCoroutine.check()` pulls `SdkInitializer.applicationContext` to ask `hasSupportedCamera`. Two access paths mean two things that could drift or get initialized differently. I'm moving both onto `SdkContextHolder.getAppContext()`. The permission branching itself stays as it is: mic first, then camera. Only the context's source changes.

The other files that reference the old helper or `SdkInitializer.applicationContext` still need a look so that nothing keeps the old path. Keeping the free function as an alias is possible, but it would leave the ambiguity in place. A test should stub the holder's context and confirm that a denied microphone permission still routes to the mic permission screen.